After a promo is applied at checkout, the past-order receipt's TOTAL and the e-mailed receipt's "Total" should equal what checkout actually charged. They should not show the order's total before the credit. Tests across job suites need to enter promos the way a person would to cover this.

Entering a promo code currently lives as a private helper inside CheckoutJobsTest. It waits a second, clicks applyPromoLayoutButton, types the code into the dialog's edittext, and confirms. The past-orders jobs now need the same step so they can check that a receipt after a promo shows the charged amount. So I'm moving the helper up into SignedInJobs as a protected method. That is better than copying it into a second suite.

Moving it also exposes an assumption. The promo button sits in a footer row of checkout.listView, and that row may not exist yet unless the list items are populated. Calling shadowOf(checkout.listView).populateItems() first makes the row exist, which matches a person scrolling down to it. Once the helper is moved, CheckoutJobsTest drops its private copy and the DialogInterface and EditText imports it no longer uses. The new receipt test should pin three things after a TAKE10 promo: the cart's promo_credit_total is above zero, the receipt's TOTAL row equals cart.grand_total, and the e-mail ends with that same amount.